Screens pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver. A typo on either side silently breaks the hand-off. The keys should come from one shared definition, so every sender and reader is sure to agree.

In ContactGroupFragment, a click puts the whole groupItemBean into an intent under the literal "cur_dept_all_user_jump" and starts ContactListActivity. That activity reads the extra with getSerializableExtra using its own copy of the same literal. If the extra is missing or isn't a GroupItemBean, nothing loads and groupItemBean stays null. The compiler checks none of this. The same fragile pattern repeats elsewhere: "warning_record_detail_jump", "group_center_detail_jump", "update_password_jump", "warning_record_is_processed_jump" and "warning_record_push_down_jump".

Constants in the config package already holds shared values such as HANDLE_WARNING_RECORD_REQUEST_CODE, so I'll add the keys there. The alternative, a private key on each target activity, would scatter them again. The string values must stay exactly the same so the handshakes don't change. That means updating every sender and receiver together: WarningFragment, MeFragment and ForgetPasswordActivity, GroupCenterFragment and GroupCenterActivity, WarningDetailActivity, and probably CollisionPublishActivity, which still needs a look. Files that don't yet import Constants need the import. A test should check that each extra sent under a constant is read back through the same constant.